The private static link helpers in Log$1 name their parameters $$robo$arg0, $$robo$arg1 and so on. These helpers route the constructor, onTerribleFailure and the init accessor through lazily linked call-site cells. The opaque names say nothing about what each argument is. That makes the helpers hard to read, hard to check against the exact site types they must match, and easy to get wrong when editing. The LogPrinter helpers have the same problem. I want descriptive parameter names, for example the receiver and the tag, failure object and system flag for terrible failures. Behaviour, signatures' types and argument order must stay exactly as they are.

Each link helper in Log$1 looks up its cell in Linkage.cells (0 for the constructor, 3 for onTerribleFailure, 5 for init). If the cell is empty, it links it, keeping any error through Linkage.keep. It then calls invokeExact on the call site's target with its parameters passed straight through. The comments already say that the argument types must match the site type exactly, for instance (Log$1)void for the constructor, or invokeExact fails. The parameters carry only positional names like $$robo$arg2, so a reader has to work out the types from the signature to know what each one is.

The fix is purely a naming one. I rename the first parameter self everywhere, since it is the Log$1 receiver. In linkTerribleFailure I name the rest tag, what and system, after their types String, Log.TerribleFailure and boolean. Those names match what onTerribleFailure receives. I considered leaving the names and adding more comments, but the comments would drift from the code. Real names carry the meaning right at the invokeExact call.

The care point is invokeExact. Its call-site descriptor comes from the static types of the argument expressions. Renaming a local parameter does not change its declared type, so the descriptor stays the same only if I keep the same types, the same order and the (Object) cast on linkInit's return. I must not reorder the parameters or widen any of them. The new names also must not clash with anything else in scope inside these helpers. They are locals in static methods, so they shadow nothing used there.

The LogPrinter helpers get the same treatment so the two files read alike: self, priority, tag, buffer and x, after println's parameter. No callers change, because the methods are private and their signatures are the same apart from names. A test only needs to confirm that behaviour is unchanged. Constructing Log$1 and triggering onTerribleFailure should still reach the bootstrap-chosen target with the same arguments, and init should return the same object as before.